Several classes in the app UI and story code do their null checks through a helper in the `p.x.d` package, called as `k_2.c` and `k_2.b` (and `g_2` for a constructor marker). What these names mean is unclear, so anyone reading `StoryRepository`, the gesture listener or the view utilities has to go and look up what each call does. I want these checks to use the standard Kotlin runtime helpers instead. The code should read plainly, stop depending on that package, and keep the same checks and label strings.

In `StoryRepository.buildStories`, the first thing that happens is a call to `k_2.c(context, "context")`. After `populateUrls()` runs, each value read from a per-kind list such as `skyUrls` or `spiralUrls` is passed to `k_2.b` with a label like "skyUrls[j]". The same applies to the name and profile URL taken from `userName` and `userProfileUrls` by `key.ordinal()`. Both helpers come from `p.x.d`. Judging by the pattern of calls, `c` guards a parameter and `b` guards a value produced by an expression. The short names don't say that, though, so every reader has to work it out again.

Kotlin's runtime already has the matching pair in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the parameter checks, and `checkNotNullExpressionValue` fits the list reads. I'll map `k_2.c` to the first and `k_2.b` to the second, and keep every label string exactly as it is. Any failure message will still name "context", "skyUrls[j]", "userName[key.ordinal]" and so on. I could write a small local helper or use `Objects.requireNonNull` instead, but the labels follow the Kotlin conventions ("<this>" for a receiver, bracketed expressions for values). The runtime's own functions keep that meaning without adding another home-grown class.

Nothing else in `buildStories` changes. The order of `populateUrls()` before the indexed reads, the switch over the feature kinds, the timestamp arithmetic and the `default` branch's use of `mirrorUrls` all stay as they are. The cast to `String` after each check is also untouched. This is purely a swap of the helpers. One point I still need to confirm is that `k_2.c` and `k_2.b` throw the same kind of exception as the Intrinsics functions. If some caller catches a particular type, swapping the helpers could change what gets caught. I'll read the helper's body before I rely on the two being equivalent.

The same swap is needed wherever these helpers appear. That includes `ViewUtilsKt.hide` and `show`, `PausableScaleAnimation.getTransformation`, and the `GestureTouchListener` family. The gesture listener also uses `g_2` as the marker type in its `Companion` constructor, and that maps to `DefaultConstructorMarker`. Other files probably import `p.x.d` too. I'll search the whole project for those imports so no file is left half converted, and only then decide whether the package can go.

The Kotlin standard library has to be on the compile classpath for these imports to resolve. It probably already is for an Android project with Kotlin-style classes like `ViewUtilsKt`, but I'll check the build configuration rather than assume. If anything treats `p.x.d` specially, such as shrinker keep rules, that configuration needs another look too.

A test should cover the behaviour that must not move. Calling `buildStories` with a null context should fail, and the message should mention "context". With a real or mocked context, the call should return one `StoryUser` per kind, each with its list of stories and with names and profile URLs taken by ordinal. The test should also pin down that the story timestamps still decrease as `j` goes down, matching the `(hours - j)` offset. For the gesture code, a test can check that `onTouch` rejects a null view or event with those parameter names in the message. It can also check that `hide` sets the view to `GONE` and `show` sets it to `VISIBLE`.